The network adapter leaks resources when requests go wrong. If a call gets a non-success HTTP status, the response is left open when the exception is thrown. The download path never closes its response at all. Every helper that runs a callable leaves its single-thread executor running. Over time this piles up open connections and idle threads. It should release them without changing what callers see.

In three request methods, the code reads `response.code()` and throws a `NetworkException` straight away when it is not `HTTP_SUCCESS`. The response body is never closed on that path, so the connection and its buffers stay held until the object is collected. The download method reads `httpResponse.code()` and then either throws or carries on, but it never releases the response. The helper that submits a `CallableClass` to `Executors.newSingleThreadExecutor()` returns `future.get()` and never shuts the executor down, so each call leaves a live thread behind. My fix is to close the response right before throwing in each error branch. In the download method I close it as soon as I have the status code. For the executor, I call `shutdown()` right after `submit`, which lets the queued task finish and stops the thread afterwards.

I could rework all of this into try-with-resources. That would be tidier, but the success paths hand the response on to later processing, probably `CallableClass`, so closing it early there would break them. Targeted closes keep those paths as they are. I still need to check that nothing in the download flow reads `httpResponse` after the point where I close it. A test should cover a non-200 reply in each method: the same `NetworkException` code and message must come out, and the body must end up closed.